The map-load callback in the IPS map screen posts its UI work (closing the progress dialog, showing and hiding the progress bar, starting map setup and location, showing the failure message) through anonymous runnables written inline. Neighbouring callbacks of the same screen already hand their UI work to small named runnables. This one should follow the same pattern, so the UI steps can be read and checked in one place in the callback class. What the user sees must not change at all, including which steps run on the UI thread and in what order.

Today the callback does the following. On the cached-load path it sets the GPS floor layer, then posts a runnable that dismisses `progressDialog` and calls `mapViewInitial` and `engineLocationProcedure`. The progress callback has three branches. When the cache is loaded and there is no `request_target_id` extra, it posts a runnable that makes `progressBar` visible and sets the current `progress`. When `finish` is true on that same cached path, it hides the bar and resets it to 0. When `finish` is true and the cache is not loaded, it sets the GPS floor layer and dismisses the dialog directly, then posts only `mapViewInitial` and `engineLocationProcedure`. On failure it logs "load map fail" and posts a runnable that shows the message and dismisses the dialog. Each of these bodies is an anonymous class that captures `activity`, and in two cases also `progress` or `message`.

My plan is to move each body into a static helper on `IpsMapActivity$27`. Each helper takes the owner plus whatever value it needs, and each call site posts a runnable built by a `create` factory. That is the same shape `IpsMapActivity$29` already uses with `Runnable29.create(this)`. I am not using lambdas because the sibling callbacks all use the factory style, and mixing the two styles within one screen would only confuse readers. The helper names (`access$4300` and the others) are unclear as names. I am keeping them so they line up with the rest of the class family rather than renaming them in this step.

The edge cases are the captured values. `progress` and `message` must be passed in when the runnable is created, so the UI thread sees the same value the callback received. In the non-cached finish branch, the floor-layer call and the direct `progressDialog.dismiss()` stay exactly where they are, outside the posted work. That posted work must contain only the two setup calls, in the same order. The failure path must still run no map setup. The five runnable classes (`Runnable27`, `Runnable27WithPosition`, `Runnable27B`, `Runnable27C` and `Runnable27WithText`) and their `create` methods have to exist, and each should simply forward to the matching helper. I still need to check that they live in the same package and can reach the helpers.

A test should check each branch separately: exactly one runnable is posted, and running it performs the same calls as before. That means the visibility and progress values for the bar, dismiss plus both setup calls on the cached path, and only the two setup calls on the non-cached finish path. On failure the given message text is shown and the dialog is dismissed. Nothing is posted from the cached-path progress branches when `request_target_id` is present.